The year-end bonus calculator gives the wrong tax. For a 60,000 bonus it reports 1,800 tax at a 3% rate and 58,200 take-home. The correct figures are 5,790 tax at 10% and 54,210 take-home. The rule is to divide the bonus by 12 and find that amount's band in the monthly rate table. The tax is then the whole bonus times that band's rate, minus that band's quick deduction, taken once. The displayed rate needs the same fix. Users rely on this figure to compare bonus options, so an understated tax misleads them.

Inside `ClickHandler`, `totalTaxCash` takes the bonus, divides it by 12 and rounds the result to cents as `salary`. It looks that value up in a `when` whose bands run 0–36,000, 36,000–144,000 and so on up to 960,000. Those are annual thresholds, yet they are being compared with a monthly amount. The function then returns `salary * taxRate - quickCalculationDeduction`, floored at zero and rounded, multiplied by 12. A separate `when` further down computes `totalTaxRate` from `inputValue / 12.0` against the same annual bands. For 60,000 the monthly 5,000 lands in the first band, which gives 150 a month and 1,800 in total.

There are two separate mistakes. The first is that the thresholds belong to the annual table, while the quick deductions of 210, 1,410, 2,660, 4,410, 7,160 and 15,160 come from the monthly table. Once thresholds and deductions come from the same table, the bands have to be 3,000, 12,000, 25,000, 35,000, 55,000 and 80,000. The second mistake is the formula. The rule for a year-end bonus uses the monthly figure only to choose the band. The tax is the full bonus times the rate, minus one quick deduction. Multiplying a monthly tax by 12 applies the deduction twelve times, so it cannot match. I will change the tax to `yearBonus * taxRate - quickCalculationDeduction`, keep the `max(0.0, …)` floor and the cent rounding, and drop the `* 12.0`. I could instead keep the monthly-times-12 shape and scale the deduction by 12, but that still uses the wrong base and would only be right by accident.

The `totalTaxRate` lookup repeats the band table, so it needs the same new thresholds or the shown rate will disagree with the tax. I am keeping the two tables as they are rather than merging them in this change. The existing comment warns that `totalTaxRate` uses the unrounded monthly value while `totalTaxCash` uses the rounded one, and that difference still applies near a band edge. The ranges share their endpoints, so `when` picks the first match and an exact edge takes the lower band. A 36,000 bonus gives exactly 3,000 a month and stays at 3%, so the comment that cites 36,000 is still correct. The comments that cite 60,000 need their figures changed to the 10% band: a 5,790 total and a 54,210 take-home.

Beyond that, `standaloneTax` and `integratedTax` still hold the same value, as the comment says, and nothing is deducted for insurance. The result page probably formats whatever it receives, so it should need no change, though I will check that the rate shows as "10%".

The test should build the 60,000 case and check that `standaloneTax` is 5,790, `standaloneRate` is 0.1 and `takeHome` is 54,210. On the result activity it should check that `tax_amount` reads "5,790" and `standalone_rate` reads "10%". The test's summary comment should describe the new rule: the bonus times its band's rate, less the quick deduction.